Two gaps in leaning. A player who joins, or comes into view, while someone is already leaning sees them standing upright until that player changes their lean. Everyone nearby should see the lean within a short, bounded time, whenever they arrive.

Second, with TACZ installed, aiming a gun in third person still applies the lean's sideways camera shift. That fights the gun's own aiming view. While aiming in third person the shift should be dropped. First-person leaning must stay as it is, because peeking round corners is the reason leaning exists.

Today the lean state reaches other clients only when it changes. That is probably why a watcher who is already tracking the leaner sees the roll, while someone who joins after the key went down never gets it. The cleanest fix I can see is to resend the state on a fixed period. A hook on start-tracking is the other option. The periodic resend also covers any packet a client misses and needs no knowledge of tracking events. The tests should not depend on which route is taken, only on the promise made to players.

The late-joiner test holds the right-lean key for 20 ticks first, so the lean is settled before the newcomer exists. It then joins "Latecomer", moves them 4 blocks from A so A is in range, and allows 24 ticks. After that it checks, through the existing body helper on the latecomer's own client, that the roll's z falls below -0.3. The 24 ticks is the bound that pins the resend period. The finally block releases the key, makes the latecomer leave, and ticks 20 so later tests start from an upright, two-player state.

For TACZ the game now has to start with the "tacz" mod loaded, and the file needs IClientPlayerGunOperator and CameraType. In third person the lean moves the camera sideways. My guess is that this is what clashes with TACZ's aim view, so I drop the shift only when the local player is in the AIMING set and the camera is not first person. I am not removing it everywhere, because the first-person lean is the feature itself. Whether the leaning camera code can read TACZ's aiming state cleanly when TACZ is absent still needs a look.

The aiming test records the first-person eye position and the third-person-back position before leaning. It then checks three things: third person shifts z by more than 0.3; once MC's player is added to AIMING, the camera returns exactly to the unleaned spot, with squared distance 0 within 1e-9; and switching back to first person while still aiming keeps a shift of more than 0.3. The finally block clears AIMING, restores first person, releases the key and ticks 20, so no aiming or camera state leaks into the other lean and prone tests.